The square-dance contest countdown on the home screen is wrong. The contest end time is held in an int, so a real epoch-millisecond timestamp cannot fit. The countdown also formats day, hour, minute and second as if the remaining time were a date. The end time should be kept whole, and the remaining time shown as "N 天 HH 时 mm 分 ss 秒".

SquareMatchModel keeps endTime as an int. Its own comment admits that values above 2,147,483,647 cannot be held. SquareMatchHomeFragment counts down to endTime from System.currentTimeMillis(), so endTime has to be epoch milliseconds, and any current value of that size overflows an int. I am widening the field, the getter and setEndTime to long, and documenting the unit on the field. The model is Serializable, so the field probably arrives from JSON. Other callers that pass or receive an int still need a look, though widening to long should keep int arguments compiling.

The fragment has a second fault. formatTime(last, "dd") and the others treat the duration as a calendar instant. That gives day-of-month values and is probably timezone-dependent. I will split the duration arithmetically instead: days as last / 86400000, then hours modulo 24, minutes modulo 60 and seconds modulo 60, each zero-padded to two digits. A test should set endTime a known span ahead, for example one day and a few hours, and check the exact countdown text.